The family evaluation form has several problems with its score rows. If a user has typed only part of a number into a score field, such as "." or "-", the screen can crash when it works out the total. When rows are recycled, scores typed into one row leak into other rows. Swiping a row away leaves its score in the displayed total. Saving an existing evaluation before its details have loaded goes ahead anyway. The total should stay correct and stable, each row should keep only its own score, and editing an unloaded record should show a clear message instead of saving.

getTotalNumber walks the adapter data and adds up every non-empty z_fraction with Double.valueOf. An unfinished entry like "." or "-" is not empty, so it reaches that call and throws NumberFormatException. The total is probably recalculated as the user types, so the screen crashes mid-edit. I'll catch NumberFormatException around the single addition and simply not count that value. I prefer this to tightening the input type, because a field set to accept numbers still lets these partial strings through while typing.

The larger bug is in the bind method. Each time a row is bound, it adds a new MyTextWatch for the current DetailBean to the fraction EditText, and it never removes the old one. A recycled view therefore holds watchers for every bean it has ever shown. The bind's own setText then writes the new row's value into all of those old beans. My fix is to keep the current watcher on the view with setTag keyed by R.id.ed_fraction. On the next bind I remove that watcher before calling setText, then attach and tag the fresh one. Removing it before setText matters, because otherwise the stale watcher would copy the new value into the old bean. Keying the tag by an id keeps it separate from any plain tag that code elsewhere might set.

In onItemSwiped, the adapter drops the row only after this listener runs, so get(pos) is still the swiped bean. I'll blank its z_fraction, recompute with getTotalNumber, and set the result into mel_sum_n's TextView before the toast. Blanking the field rather than removing the row myself leaves removal to the drag-and-swipe callback and avoids removing it twice.

For saving, when openType is not 1 the same parameter map goes to the update call. That build step probably reads fields from mainBean. If mainBean is still null because the details have not loaded, I'll show "评价详情未加载" and return. Tests should cover: "." and "-" inputs give a total without crashing; scrolling does not change other rows' scores; swiping a row lowers the total by that row's score; and saving with a null mainBean shows the message and never sends an update.